The AR geospatial renderer holds a reference to its owning ArGeoActivity under the name `fragment`. That name is misleading: it is an activity, not a fragment, and the renderer already has a separate `activity` parameter of type FragmentActivity. Readers tracing calls like `fragment.view.showArInfo(...)` or the session lookup are led to expect fragment lifecycle semantics that do not apply. The reference should carry a name that says it is the ArGeoActivity, so the renderer's dependencies are clear. Behaviour must stay exactly the same.

Right now ArGeoRenderer takes a constructor property `fragment: ArGeoActivity` next to `activity: FragmentActivity`. It uses `fragment` in several places. The `session` getter reads `fragment.arCoreSessionManager.session`. The draw path calls `fragment.view.updateStatusText(earth)` and `fragment.view.showArInfo(...)`, both when tracking is paused and in the else branch. It also pulls `fragment.view.mapView` to update the compass heading. None of these touches anything fragment-specific. The name is probably left over from an earlier structure, and it now hides what the object really is.

I'll rename the property to `arGeoActivity` and update every use inside the class. I'm not merging it into the `activity` parameter, even though that might point at the same object at runtime. Their types differ: `arCoreSessionManager` and the typed `view` live on ArGeoActivity, not on FragmentActivity. Collapsing the two would mean casting or changing the constructor contract, and that goes beyond a naming fix. Keeping the parameter in the same position means positional callers compile unchanged.

The one thing that needs a look elsewhere is any caller that passes this argument by name (`fragment = ...`), or any code that reads `renderer.fragment`. The property is a public `val`, so such code would break. I need to search the project for those before finishing. No tests are needed for behaviour, because the logic is unchanged. A successful compile, plus a quick check that the status text, AR info overlay and map heading still update while tracking, is enough to confirm nothing was missed.